The tracking linear layout manager, which reports each adapter position once when it becomes visible, calls methods with unclear short names (m2, p2, S, q1) instead of the standard RecyclerView/LinearLayoutManager API, and logs through a tag holder the carousel package no longer provides in that form. It is hard to read and probably does not build or hook into scroll events against the current library and package. It should use the standard layout-manager API and the carousel package's current logging tag, with tracking behaviour unchanged.

Right now trackVisibleItems gets the visible range from m2() and p2(), skips everything if either is RecyclerView.NO_POSITION, and for each untracked position in first..last fetches the child with S(position)!!, logs "Checking Position", and on display marks the position in trackedPositions and logs "New Item Displayed". The scroll hook is an override of q1(state) that calls super and re-runs tracking. What these short names mean is unclear. From their use they are probably the first and last visible positions, the view lookup by position, and the scroll-state callback. If that is right, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and onScrollStateChanged are the names to use. The override matters most: if q1 is not a real member of LinearLayoutManager, tracking never runs when scrolling settles.

I could keep the short names and add local aliases that forward to the real methods. That would keep two names for one thing and would not fix the override at all, so I am renaming the calls directly. The logging calls change in the same pass: the carousel2 package now exposes the tag as a top-level value rather than LayoutManagerTag.TAG. I still need to confirm that value exists and that nothing else in the project still imports the old holder. The other logging modules are moving to new import names in the same effort, so this file should match.

The logic stays as it is: the NO_POSITION guard, the once-per-position bookkeeping, the "Clear Positions" reset in onAdapterChanged, and the non-null assertion on the looked-up child. A test should scroll a list and check that onScrollStateChanged triggers reports, that each position is reported only once, and that swapping the adapter clears what was tracked.